The mapper classes in com.renvivel.perfectlib, such as MakeupCamListFunction, implement the library's own Functions.ThrowingFunction. They cannot be handed straight to RxJava operators like map or flatMap. They should be usable as RxJava functions directly, without adapters at each call site.

MakeupCamListFunction maps each List to the observable that the owner's createEffectsObservable builds from it. Today it implements Functions.ThrowingFunction, and its static create factory returns that type. The same holds for a whole family of small mapper classes: MakeupResultMapper, ListApplyMapper, ApplyMapper, ValueExtractor, SkuUnwrapper and others. They feed RxJava chains, so they should implement io.reactivex.functions.Function. That interface's apply method already declares a checked throw, so it covers what the home-grown throwing interface was for. Wrapping each mapper in an adapter at every call site would leave two parallel function types in use, so I would rather switch the implemented interface.

For this class I import Function, change the implements clause, and change the return type of create. The body of apply probably needs no change, but I should check its signature against Function's. Callers that store the result as Functions.ThrowingFunction still need a look, and the Functions interface may become unused. A test should confirm that create(owner) passes into Observable.flatMap and yields the owner's effects observable for a given list.